The decimal generator and several coroutine bodies and history UI classes still use a project-local scope type (M2.A_2, async.TaskScope) instead of kotlinx.coroutines' CoroutineScope. Generation has to wrap its scope in a delegating adapter. These should accept the standard CoroutineScope directly.

Right now BigDecimalGenerator.generate keeps a reference to the coroutineScope receiver as outer. It then builds an anonymous object that implements M2.A_2 and delegates CoroutineScope to outer, only so that GenerateDecimalsContinuation can cast its scope field to M2.A_2. Inside the loops the continuation calls coroutineScope.q() and passes the result to M2.C_2.f. That call probably reads the context to check for cancellation, which is the same thing getCoroutineContext() gives. The wrapper adds nothing, so I can assign this directly to body.scope and drop the CoroutineScope import here.

For that to work, the continuation's cast and its two per-element calls have to switch to CoroutineScope and getCoroutineContext(). Its j() cast changes too, along with the matching casts in SplitBySemicolon and JoinedStateLambda. ScrollToTopAction and ClearButtonContent hold async.TaskScope and should take CoroutineScope as well. Other callers still need a look. A test should pin down that the output is unchanged and that cancelling mid-generation still aborts the loop.